Joining an existing group is fragile. When the backend gives no reply, the screen crashes while building the group list, and a failed join is treated like a success with no message to the user. If a group row is missing its name, later rows can point to the wrong group id. Tapping a second group while one is already selected does not move the selection to it. I want a failed join to show "Aanmelden is mislukt." and a missing list to leave the screen empty. Each row should join the group it shows, and tapping another row should switch the selection.

Right now the join task's onPostExecute always calls afhandeling(), even when the JSONArray is null. So a failed request goes on as if the user had joined. setListView calls list.length() without a check, so a null reply throws there. The loop also stores groepID.put(i, ...) before it reads "Groepsnaam". If reading the name throws, the map gets an id at index i but groep gets no row. From then on the list positions and map keys are out of step, and a tap joins the wrong group.

My plan for the reply handling: in onPostExecute, show a short Toast with "Aanmelden is mislukt." when the reply is null, and call afhandeling() only otherwise. In setListView, return early on null so the list stays empty and the "no groups" dialog does not appear. That dialog should only show for a real empty array. For the id mapping, I'll key the map by groep.size() and store the entry after the name has been read. Then a row that fails to parse skips both the map and the list, and the positions stay aligned.

For selection, I'll remember the highlighted row in a selectedView field. A tap goes to the select branch when nothing is selected, or when the tapped view is not the remembered one. In that case I clear the old row's background, turn the new row green, and update selectedEvent and selectedView. Only a tap on the same row falls into the existing else branch, which clears the tapped row's background. Comparing views can be fooled by ListView recycling rows, but the list is short, so I accept that.

The other group screens get the same null guards and Toasts. Tests should pin down four things: a failing backend leaves the list without an adapter, a failed join shows the Toast, a tap on a second row moves the highlight, and a badly formed row does not shift the ids of the rows after it.